The importer sources have drifted apart, and the build likely breaks because of it. Each source that detects another launcher's instances (CurseForge app, GDLauncher, Modrinth app, Feather, and others) fills in the found-instance record with its own argument names. They also call the shared JSON and file helpers in different styles. The CurseForge app source is one of those still out of step. I want every source to describe a found instance in the same terms and to use the shared helpers in one form. Detection results must stay the same, so that imports keep working and later edits don't hit the same mismatch again.

The CurseForge app reader opens the marker file with `marker.readJsonObject()` and reads numbers through a helper called `int_`. It builds `FoundInstance` with names that the record apparently no longer agrees on: `sourceDir`, `loaderType`, `iconPath`, `marker` and `lastPlayed`. The other sources each use their own variants too. GDLauncher uses `dir`, `gameVersion`, `rawLoader`, `backgroundPng` and `sourceConfig`. Modrinth uses `originalName`, `mcVersion`, `memoryMinMb` and `rootGuidFile`. Feather uses `path` and `sourceFile`. So the shared record and these call sites can't all line up. I'm settling on one vocabulary: `name`, `gameDir`, `minecraftVersion`, `loader`, `loaderName`, `loaderVersion`, `minMemoryMb`, `maxMemoryMb`, `jvmArgs`, `icon`, `source` and `lastPlayedAt`. The JSON reader becomes the plain call `readJsonObject(marker)` and the integer accessor becomes `int`.

I'm renaming the call sites to match the shared API rather than adding aliases or overloads on `FoundInstance`. Aliases would keep the drift alive and leave two spellings for every field. This file has no logic change. The loader still comes from the `baseModLoader` name prefix unless that is unknown or vanilla. After that, numeric `type` 1, 4 and 5 map to Forge, Fabric and Quilt. `allocatedMemory` still wins only when `isMemoryOverride` is true and the value is above zero. `source` still records the marker file, and `lastPlayedAt` still comes from `parseTime` on `lastPlayed`.

The sibling sources (GDLauncher, Modrinth, Feather, TLauncher), the account-file reader and the helper definitions all have to move with this, or the module won't compile. A test should load a CurseForge instance fixture and pin the results. It should cover the name falling back to the folder name, the loader chosen by prefix and then by type, the memory override honored only under both conditions, the marker recorded as the source, and the parsed last-played time.